In EventManager's success/download dispatch path, a local variable holding the event signature is misspelled "signuture". This makes the code harder to read and search. Rename it to the correct spelling everywhere it is used, and leave behaviour exactly as it is.

Inside the synchronized block on mListenerMap, the dispatch code stores event.getSignature() in a local called "signuture". It uses that local to look up callbacks. Further down, inside the try block, it uses it again to test whether the signature contains the song download signature built by genDownloadMediaEventSignature. The misspelling does nothing to behaviour, but anyone grepping for "signature" misses this spot, and it reads as a mistake.

I'm renaming the local to "signature" at its declaration and at both uses: the mListenerMap lookup and the contains check. Because it is a local variable, nothing outside this method refers to it. I still need to check that no other variable named "signature" is in scope there, so the rename does not cause a duplicate-declaration compile error. Behaviour must stay the same. The existing dispatch tests, if any, should still pass, and a compile is the main check.